In EventFactory2, the int-returning helpers updateChangedFlags, updateChangedBits, mergeFlags, changedFlags, markChanged and updateFlags all return 0 whatever they are given. Any caller that passes changed-flag bits through them loses that information, so changed state is dropped. These helpers should return the properly adjusted changed flags from the Compose runtime. Callers that need another entry point with the same behaviour should have one.

Right now every int helper in EventFactory2 ignores its argument and returns 0. Callers probably pass the Compose changed bitmask through these helpers before using it, and a 0 reads as "nothing known, nothing changed". That wipes out whatever change and stability information the caller had. The runtime already provides RecomposeScopeImplKt.updateChangedFlags(int), which does the correct transformation. So each of these helpers should simply delegate to it. I don't want to copy the bit logic here, because it would drift from the runtime. The many aliases stay as thin forwards. Each one is a single call, and keeping the separate names means existing call sites don't need to change.

Some code also needs another name with the same behaviour, so I'm adding withFlags, which forwards the same way. I'm leaving withChangedBit and adjustChangedFlags as they are. They return Object, and their intended meaning is unclear, so forcing them onto the int helper would be a guess. Other files that call these helpers, or that need withFlags, still need a look.

A test should check that each int helper returns exactly what RecomposeScopeImplKt.updateChangedFlags returns for the same input. It should cover 0 and a mask with several bits set, so a leftover constant 0 would fail.